The generated data-binding classes for our RecyclerView screens no longer compile against the newer binding-collection-adapter library. Its layout-manager binding and adapter-binding signatures have changed, so screens like the customer profile list break the build. The bindings need to match the library's current API so every list screen builds and behaves as before.

Today this binding sets the layout manager on mboundView11 through BindingRecyclerViewAdapters.setLayoutManager, but only when dirty bit 0x80 is set, that is, on a full rebind. It also calls BindingRecyclerViewAdapters.setAdapter with six arguments whenever the list or view model bits in 0xd0 change. In the updated library the layout-manager binding is provided by LayoutManagers rather than BindingRecyclerViewAdapters, and setAdapter expects a trailing extra argument. The old calls therefore no longer resolve.

The fix is to call LayoutManagers.setLayoutManager with the same LayoutManagers.linear() factory, and to pass null as the new last argument to setAdapter. Null probably means the library default, which is how the existing null adapter, ids and holder factory already behave. The dirty-flag masks stay the same. The same edit is needed in every other binding class that uses these helpers, including those with grid(3) or a real adapter argument. A check should confirm that the project builds and that each list still gets its layout manager and items.